Per-entry counts worked out in the background are not reliably reused when the time-entry list redraws a row. The updater stores its result in a different cache from the one the list adapter reads. Pooling also depends on an unclear internal class. Counts should be stored where the adapter looks for them, and pooled objects should be recycled with standard, well-understood pool and cache types.

When CountUpdater runs, it looks up a CountHolder by recordId in CacheRegistry.counts. If none is found, it takes one from CacheRegistry.pool, or allocates one. The adapter's bind code does something different: it reads the holder from EntryListAdapter.dayLabelCache by holder.recordId. The two caches are probably separate objects, so a freshly computed count can miss the row that asked for it. The updater is also recycled through com.google.gson.internal.e with opaque calls like f() and n(). That makes the acquire and release semantics hard to check.

I am pointing the updater at the adapter's own caches: dayLabelCache, now an androidx LruCache, and entryCache, now a Pools.SimplePool. CountUpdater.cache becomes a SimplePool, with acquire() and release(). The adapter's imports and calls change to match, as do the other users of the old pool type, such as QuickGlanceActivity's view pools. The null-on-empty path for acquire() stays. A full pool just drops the instance on release.

Two things still need a look. First, SimplePool.release throws if the same instance is already pooled. The updater releases itself in onSuccess and again at the end of its run, so I need to confirm that only one of those can happen per run. Second, SimplePool is not synchronized, so these calls must stay on one thread.

A test should check three things: a count computed for a recordId is what the adapter then reads from dayLabelCache, holders are reused, and each updater is returned to the pool once.